In the enchanting listener, the code that raises the top enchanting level offer reads as if it builds a separate copy of the offered levels. It actually edits the event's own array. The code should say plainly what it does, with the same behaviour, so later readers are not misled about copying.

When the top slot is offered, a sign gives a desired level, and the two differ, the handler assigns `currentLevelsOffered` to a new local, `desiredLevelsOffered`. It then writes `maxValue(desiredLevel, event.getEnchantmentBonus())` into index 2 and stores that array back into the `levelsOffered` field by reflection. The assignment copies only the reference, not the array, so both names point to the same array. Writing to index 2 already changes the event's array before the reflective set runs. The second name suggests a copy that does not exist, which could mislead someone into relying on the original values staying intact.

I am dropping the alias and writing to `currentLevelsOffered` directly, then passing that same array to `levelsField.set`. I'm not making a real copy with `clone()`, because the intent is to change the event's offer, and a copy adds nothing here. Behaviour does not change: the same index gets the same value, and the guard condition stays as it is. A test should confirm that after the handler runs, index 2 equals the capped desired level and the other entries are unchanged.